The safe send and offer helpers for coroutine channels only accept channels whose element type is nullable, and sending only works on a full `Channel`. Callers with a `Channel<Result<…>>` or a plain `SendChannel` cannot use them. They have to write their own try/catch around sending instead. The helpers should work for any element type and any channel that can be sent to.

Right now `offerSafely` is declared on `ProducerScope<T?>` and `sendSafely` on `Channel<T?>`. Channel types are invariant, so a `Channel<Result<ByteArray?>>` is not a `Channel<T?>` for any `T`, because `Result` is not nullable. The helpers are therefore unusable for the result channels that download jobs send into. I'll drop the forced `?` so the receiver is `ProducerScope<T>` and `SendChannel<T>` with a plain `T` element. `T` may still be inferred as a nullable type, so existing callers with nullable channels keep working.

For `sendSafely` I'm widening the receiver to `SendChannel`, since it only sends, and `Channel` is a `SendChannel`. I'm leaving `offerSafely` on `ProducerScope`. The bodies stay as they are: `offerSafely` checks `isClosedForSend` before `trySend`, and `sendSafely` reports a closed channel or a cancelled send as false.

Call sites that currently use a two-argument `sendSafely(channel, value)` form should switch to extension syntax. Any local helper that served them probably goes away, which still needs a check. Tests should cover these cases:
- sending a `Result` into a `Channel<Result<…>>` returns true when received;
- sending into a closed channel returns false without throwing;
- sending null into a nullable channel still works.